The transfer tests rely on two helper classes. Launching and driving screens lives in one, while fixtures (writing files, fake contacts, permission grants, toasts, camera frames, scanning, tapping list rows, reading text) live in a transfer-specific one. Some tests also keep private copies of helpers. Each test has to know which class holds what, and the send/receive test repeats boilerplate, such as fetching the last toast by hand. The test code should have one shared kit that every test uses the same way. The tests must keep checking the same user-visible behaviour.

Today the send/receive test calls two kits. AppRun starts the home screen, clicks, waits and moves to the next activity. TransferFixtures writes fixture files, seeds contacts, grants permissions, collects toasts, renders the sender's QR frame, drives the scan screen, clicks list rows and reads TextView text. TransferSearchTest and TransferRecordTest use the same split, and TransferRecordTest also keeps its own `started` helper. The boundary between the two classes is arbitrary: "start the scan screen with this sender" is as much "running the app" as "click this view". So I am folding the fixture helpers into AppRun and describing it as the tests' shared kit.

In this file, most of the work is repointing calls. `write`, `contacts`, `grantAll`, `scan`, `frame` and `toasts` move to AppRun under the same names. Row clicking becomes `AppRun.tapRow`. `text` is used so often in the assertions that I import it statically from AppRun, which keeps lines like the `tvSending` label check readable. The check that selecting nothing is refused currently builds a list of toasts and indexes its last element. I am replacing that with a single `AppRun.toast()` that gives the latest toast. It should return exactly what the old expression produced, the most recently shown toast text. I still need to decide what it does when no toast was shown; probably it should fail with a clear message rather than throw an index error. The places that ask whether a toast is anywhere in the history, "sent successfully" and "received successfully", keep using the full list, because both sides toast and the order is not the point.

I am also dropping the assertion that decodes the sender's frame with ZxingBarcodeDecoder and compares the result to NetworkUtils.getIPAddress(true). The test already feeds that same frame to the scan screen's PreviewView. It then waits for the scanner to finish and for the "sent successfully" toast, and checks for the "received successfully" toast. That receive only works if the QR code carries an address the scanner can reach, so the end-to-end path probably covers what the decode check pinned down. Dropping it also removes this test's direct dependency on the decoder and on the network utility. I need to check that no other test relies on that exact IP comparison before I call it redundant coverage.

The other tests change along the same lines. TransferSearchTest switches to AppRun for `write`, `contacts`, `grantAll`, `rows`, `list`, `tapRow` and `scan`, and imports `text` statically. TransferRecordTest uses `AppRun.started`, `grantAll`, and static `rows`/`text`, and loses its now-unused ViewGroup, TextView and ShadowDialog imports. AppRun takes on the imports these helpers need: content providers and cursors for contacts, bitmaps for frames, ShadowDialog and toasts. It also holds a static store for the seeded contacts. That state must be reset between tests, or one test's contacts could leak into the next. Whether TransferFixtures can be deleted outright depends on any remaining callers, which still needs a look.

Nothing about the app itself changes, so the tests should assert the same outcomes as before. In the send/receive test, the empty-selection toast and no started activity are still checked. After select-all, the label is still checked against the formatted size of `BIG + 42000`, and the estimated time is still "2" plus the seconds suffix. Scanning a frame without a code still keeps the sweep view visible, and the scan still ends with two closed progress dialogs. In the contact leg, exactly one collected record, "Ann 5551234", is still expected.

For the kit itself, `toast()` should be pinned to return the latest toast, matching the old last-element lookup. `tapRow` must act like the old row click, so that selection counts in the search and contact pickers come out the same. Running the three transfer tests together also shows whether the contact store and toast history are properly isolated per test.